In ShareManager, the share callbacks onComplete, onError and onCancel name their platform action argument just `i`. That hides what the value is, even though onError passes it on to the handler as the code shown in the failure toast. The parameter should get a meaningful name, with no change in behaviour.

ShareManager implements PlatformActionListener. onComplete sends message 2 to mHandler. onError builds a Message with what = 1, puts the int parameter in obj and prints the stack trace. onCancel sends 0, which the existing comment says reaches the default case with no toast and closes the popup. All three call the second parameter `i`. In onError that is confusing, because the value is the platform action code shown to the user in the toast. I'm renaming it to `action` in all three overrides so they read the same, and updating the one use, msg.obj.

This is a pure rename. The interface matches parameters by type and position, so callers are unaffected and the message codes stay as they are. The same cleanup is going on elsewhere, for example MainTabPersonFragment's onCancel listener gets the same rename. A test only needs to confirm that the code still compiles and that onError still puts the action value in msg.obj with what = 1.